When the "again" result view switches to its second page, the comparison content (original URL, new URL and title) only gets filled in if a host is attached and the switch did not come from a custom task. In other cases the page stays empty. The content should always be shown when that page is a FruitToAgainFragment.

In the callback that handles a successful `taskResponse`, I read `originUrl`, `againUrl` and `againTitle` from `againList` at `index`. Then, inside the `host != null && !fromCustom` check, I do two things: toggle the host's actions visibility, and call `showContent` on `fragments.get(1)` when it is a `FruitToAgainFragment`. Because the content call is nested in that guard, a null host or a `fromCustom` flow leaves the fragment without data. The guard only matters for the host interaction.

The fix is to keep `setActionsVisible` inside the guard and move the `instanceof FruitToAgainFragment` check and `showContent` call out to run right after it. I won't drop the guard altogether, because `host` can be null and the `fromCustom` exclusion for actions is probably intentional. The `instanceof` check still covers the case where page 1 is a `FruitCustomTaskFragment`. A test should confirm that `showContent` receives the three values when `fromCustom` is true or `host` is null, and that actions visibility is still left untouched in those cases.